The explore-city and rewards screens, including the Following list, reach their layouts, view ids, colors, drawables, strings and dimensions through a set of intermediate holder objects in the business package rather than through the app's generated resource class. This adds a second naming layer that has to be kept in step with the real resources, and it hides where a resource actually lives. These activities should reference resources directly from the app's generated resource class. The screens must look and behave exactly as they do today.

FollowingActivity currently imports ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes and ViewIds from com.zensarix.business. It uses ViewIds.following_root for the binding root, LayoutRes.activity_following for getLayoutResId, ColorRes.page_background for the status bar and app bar background, DrawableRes.ic_back for the navigation icon, StringRes.following_title for the title, and DimenRes.item_space for the SpaceItemDecoration. Each of these is only an alias for a real resource id. Because they sit in the way, every new resource needs a matching entry in a holder, and the names can drift apart. The name mismatches in SavedStoresActivity, such as LayoutRes.activitySavedStores against activity_saved_stores and DrawableRes.navigationBack against navigation_back, show that drift already.

I am going to import com.hhyu.neuron.R and replace each holder reference with the matching R.layout, R.id, R.color, R.drawable, R.string or R.dimen entry. I could keep the holders and clean up their names, but that keeps the extra layer the task wants removed. Using R directly also makes the compiler check each name. The risk is that an alias named something different from its resource. In this file the names appear to match the resource names one to one, but I still need to confirm that each one exists in R. SavedStoresActivity, PromoHistoryActivity and AddPromoCodeActivity get the same treatment. Whether the holder objects themselves can be deleted depends on whether anything else still uses them, and that needs a look.

Nothing about the logic changes. The lazy binding, the lifecycle owner and the recycler setup stay as they are. A compile is the main check, because any name that does not exist will fail the build. On top of that, a quick UI check should confirm that the Following screen inflates, shows its title, back icon, background color and item spacing as before.